The month-rent date picker screen sets text sizes with a bare numeric unit code, so every setTextSize call reads as a magic number, and a reader has to remember that 1 means density-independent pixels. The month-building loop also stores a month count in a variable named as if it held days. That misleads anyone reading the calendar setup code, which already has delicate date handling. I want the unit spelled out by name and the count named for what it actually holds, with the sizes, labels and loop behaviour left exactly as they are.

MonthTimeActivity sets text sizes in several places. There is the "下一步" next button at 12, and the start and end date labels at 18 once a date is chosen. Before a choice, or once it is cleared, those labels go back to 20 with the placeholder text "开始日期" or "结束日期". Every one of these calls passes the literal 1 as the unit argument to setTextSize. Android's TextView.setTextSize(int unit, float size) reads that int as a TypedValue complex unit, and 1 is COMPLEX_UNIT_DIP. So the sizes really are in dp, but nothing at the call site says so.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears. The constant's value is 1, so the rendered sizes don't move at all. I could drop the unit argument and use the one-argument setTextSize(float). I won't, because that overload uses sp, which scales with the user's font-size setting and would change how the screen looks for some users. This change is about readability, not behaviour, so dp stays and it stays explicit.

The size-setting code is duplicated almost line for line. One copy sits inside the handler block that refreshes the labels after a selection. The other sits in a later method that does the same refresh. Both copies have to get the constant, or a reader comparing them would wonder whether the difference matters. I'm not merging the two copies here. The first one sits inside a conditional nested deeper than the second, and folding them together is a separate refactor with its own risk. The padTwoDigits formatting of beginTime and endTime also stays as it is. The existing comment says the selected dates are zero-padded yyyy-MM-dd to match todayDate exactly, and I'm not touching that.

In the calendar setup, the count comes from TimeUtils.getMonthsBetween on the yyyy-MM prefixes of calendarBean.getP1() and getP2(), plus one so both ends are included. It's stored in a local called days, which is wrong. The loop reads the year and month from the Calendar and then advances it by one month. The surrounding comment already says only year and month are read, so clamping of the day-of-month by add() doesn't matter. Renaming the local to monthCount makes the loop bound agree with that comment. The variable is local, so only its declaration and the loop condition change. I should still check that no other local in the enclosing method is already called monthCount, because a clash would stop the code compiling.

Nothing else in the file should move. The visibility toggles, the colours, the placeholder strings, and the clearing of beginTime and endTime to an empty string all stay the same. No other file needs to change, since the unit constant is part of the framework.

There's little to test in behaviour, because the constant equals the literal it replaces. A quick instrumented or Robolectric check is still worth it. It would confirm that after selecting a start date, startDateText reports a text size equal to 18dp converted through the display metrics, and that clearing it brings back 20dp. That guards against someone later "simplifying" to the sp overload. For the loop, a test with P1 and P2 spanning a year boundary, or the same month at both ends, should pin down that the number of month entries equals getMonthsBetween plus one.